After a refresh of the order view, the "more" rows for the completed and uncompleted order groups keep whatever visibility they had before, even when the new order counts call for something different. After a refresh, each row should be shown only while its list is open and that list has more than 5 orders. It should behave the same way a tap on the list does.

Right now the visibility of rlgda and rlgdb is only touched when isSx!=1, which is the first load. There each row is made visible when ywcCount or wwcCount is greater than 5. On a refresh nothing sets them, so a row stays visible after its group drops to 5 or fewer, or stays hidden after the group grows past 5. The comment above the block describes that stale behaviour, so it needs updating too.

I'm adding an else branch for the refresh case. It ties rlgda to weillyout being VISIBLE and ywcCount>5, and ties rlgdb to yillyout being VISIBLE and wwcCount>5. Otherwise each row is set to GONE. This should match what the tap handlers do, but I still need to confirm those handlers check the same layout and count pairing. I'm leaving the first-load path alone. A test should refresh with counts on both sides of 5, with each list open and closed.